The recomposition helper classes (LabelTextUpdate, TextIconButtonUpdate, IconLabelButtonUpdate, SectionHeaderUpdate) still type their modifier as the project's own `DO` wrapper. The widgets they re-invoke are moving to take the real `androidx.compose.ui.Modifier`, so these helpers no longer match. Callers are forced to wrap and unwrap modifiers just to pass them through. The helpers should hold and pass along a standard Compose `Modifier`, so the whole widget layer speaks one modifier type and the extra wrapping disappears.

Each of these update classes captures a widget call's arguments and, when invoked with a composer, calls the same `ComposeWidgets` function again. It sets the changed flags with `updateChangedFlags(changed or 1)`. The modifier field is declared as `DO?`. The widgets themselves are changing. `ComposeWidgets.LabelText` now takes `androidx.compose.ui.Modifier`, and the TextIconButton, IconLabelButton and SectionHeader wrappers in other objects switch from `DO?` to `Modifier?`. Once that happens, a stored `DO?` no longer type-checks when it is handed back to the widget. The cause is simply that the wrapper type was threaded through every layer.

I could keep `DO` here and convert at the call site inside `invoke`. That would keep a pointless wrapper alive in exactly the place that should be transparent. A recompose lambda should replay arguments unchanged, so storing the same type the widget accepts is the correct choice. The fix is a type change on the four modifier fields only. The other fields (`HC`, `Sg`, the flag ints) and the invoke bodies stay as they are. This file probably needs an import of `androidx.compose.ui.Modifier` if it doesn't already have one, which I need to check.

Nullability matters. The fields stay nullable because the defaults bitmask may mark the modifier as omitted. In that case LabelText substitutes its own default, so null must still flow through unchanged. Whoever constructs these update objects must now pass a `Modifier` rather than a `DO`, and I need to check those construction sites. A test should recompose each widget with both a supplied modifier and an omitted one (defaults bit set). It should confirm that the same modifier instance reaches the widget and that the default is applied when it is absent.